In the contact info screen, the three methods that set up the participant and sender task lists each build a local vertical layout manager named `linearLayoutManager2`. There is no `linearLayoutManager1` beside it in any of these blocks, so the "2" suffix makes a reader look for a first manager that doesn't exist. The name should read plainly and be the same in all three places. Nothing about what the screen shows or how it behaves should change. This is a readability cleanup, so the list setup code is easier to follow and maintain.

Right now each of the three setup blocks creates a `WrapContentLinearLayoutManager` for `this@ContactInfoActivity`, sets it to `OrientationHelper.VERTICAL`, and attaches it to a RecyclerView. The group participant path and the send-tasks path attach it to `all_tasks_receiver`, and the participant path attaches it to `all_tasks_sender`. Each block then creates a `ParticiAdapter` and assigns it. In every block the local is called `linearLayoutManager2`. Inside each `runOnUiThread` lambda it is the only layout manager, so the suffix tells the reader nothing and hints at a sibling that isn't there. That is the whole problem. It is purely about naming.

I'll rename the local to `linearLayoutManager` in all three blocks. Each block is its own lambda scope, so reusing the same short name can't clash across them. Before renaming, I still need to check that no outer `linearLayoutManager` property or field exists that this would shadow. That check matters because shadowing compiles fine in Kotlin but makes later edits confusing.

I considered a bigger cleanup: pulling the repeated three-line setup into a helper, or using `apply`. The code clearly invites that, since the same pattern appears three times. I'm holding back on purpose. The task is a naming fix, and the blocks differ in what follows: which view, which adapter field (`mPartiAdapter` or `mSendAdapter`), and whether a click listener gets attached. Folding them together would widen the change and the review surface for no behavioural gain. I'm also leaving the `var` declaration and the Java-style `setOrientation` and `setLayoutManager` calls as they are. Changing those would mix style edits into a rename.

Nothing else should need to change. The variable is local, so no callers or other files depend on its name. The only edge case is the shadowing check above. There is no behaviour to pin down with a new test: the orientation, the layout manager type, the target views and the adapters all stay the same. Any existing UI check that the receiver and sender lists render vertically with their task counts should still pass unchanged, and a clean compile is the main confirmation.